ActionLambda, like its sibling callback classes in app.client, is typed against opaque internal names: interface i3.e_2, method h, a composer of type F.o_2, F.b_2.t for flag updating, and V2.o_2.a as its return value. Readers can't tell it is a Compose content lambda. Rewrite it against the real Compose and Kotlin types so it reads plainly, and keep its behaviour identical.

ActionLambda captures a label, an enabled flag, a click callback and a flags int. When invoked, it ignores the incoming changed value and recomputes changed flags from 1. It then forwards everything, plus the composer, to the button composable in SyncScreensKt and returns a unit constant. All of this is written against names that say nothing. I'll implement Function2<Composer, Integer, Unit> and rename h to invoke. The composer becomes a Composer, and onClick becomes Function0<Unit>. F.b_2.t becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The composable being called is named showConsentDialog on the SyncScreensKt side of this same rename, so I'll call it by that name and fix the constructor comment to match.

I'm adding a typed bridge rather than keeping the raw Object signature. That lines up with ParamsLambda, IntParamLambda and ScreenLambda, which get the same treatment. The redundant Composer cast and the Integer getClass null check can stay, so a null changed value still throws as before. The argument order stays label, enabled, onClick, composer, updated flags, flags. The constant 1 passed to updateChangedFlags is kept. Callers that build ActionLambda with the old callback type probably need updating to pass a Function0<Unit>. A test should check that invoking it calls showConsentDialog with the captured values and updateChangedFlags(1), and that it returns Unit.